Resolving the real video path currently fires its network request without tying it to the screen that asked for it. If that screen goes away mid-request, the result still comes back and is delivered. The path lookup should be bound to the owner, the way the list requests already are.

Right now `getRealVideoPath` returns early when `owner` is null, calls `listener.onHandlerStart()`, and then picks a request based on the first three characters of `vid`. It uses `getVideotwoPath` when the prefix is "iqy" and `getVideoPath` otherwise. The existing comment admits the weakness: `owner` only gates the call, and neither request is bound to it. So once the owner is destroyed, the observer can still fire `onError` or success callbacks into a dead UI. The list requests probably already chain `.with(owner)` before `subscribe`. I'll add that same call to both branches so they share one lifecycle model, rather than tracking disposables by hand here.

I'll update the comment to say both requests are now bound to `owner`. The null check stays as it is. A test should destroy the owner while each branch's request is pending, once with an "iqy" prefix and once without. It should then confirm that no listener callback fires after teardown. It also needs to confirm that normal delivery still works while the owner is alive.